AppLifecycleCallback implements the app-level lifecycle callback interface, but its overrides carry unreadable names such as ooOO0ooo and ooO0OoOo. Nobody can tell which hook runs the route registration, or which ones are empty. The interface is being moved to readable lifecycle method names (onCreate, onTerminate, onLowMemory, onTrimMemory, attachBaseContext), and this class has to follow so it keeps overriding the right hooks. Route registration must still happen at application creation.

Right now this class overrides several IAppCallback methods under opaque names. One of them, ooO0OoOo, checks that the application is non-null and then registers a route through RouteRegistry.Companion.getInstance(). The rest only null-check their arguments. Two of them take extra parameters: an int, and a Context. From the signatures and the register call, the mapping is probably onCreate for ooO0OoOo and onTerminate for ooOO0ooo. It is probably onLowMemory for o00oO0, onTrimMemory for o000Ooo with the int level, and attachBaseContext for oOOOoOOo with the Context. The interface's own declarations still need a look to confirm each one.

The renames have to match IAppCallback exactly, since the @Override annotations will reject any mismatch. I am keeping every body, including the parameter null checks with their encoded argument strings, exactly as it is, apart from the registry accessor in the register call. The registry accessor is changing from Companion to companion elsewhere too; SchemeRouteActivity uses the same accessor and moves with it. So the register call has to switch to RouteRegistry.companion, or it stops compiling. There is one method between onCreate and onLowMemory that I am leaving alone for now; it still needs a check against the interface.

Other implementers of IAppCallback, and whatever dispatches to them, need the same rename, or they will fail to compile or silently stop being called. A test should confirm that creating the application invokes onCreate, and that this leads to exactly one route registration with the same two arguments. It should also confirm that onTrimMemory, onLowMemory, onTerminate and attachBaseContext are dispatched without error.